Several read and write methods in AppPreference copy their real value into an extra local variable just before returning it. This happens to the committed flag of the string and int setters, the value read by getString and getInt, and the results of the delegating getters. These copies add nothing, and one getter even passes the value through two names. They make each method harder to follow and make readers wonder whether the value is changed along the way. The methods should return their values directly, with behaviour exactly as it is now.

Right now each of these methods works out its meaningful value first. For the string setter and the int setter that value is committed, which stays false on the null-context path and otherwise holds what commit() returns. For the string getter it is result, from preferenceFile.getString. The int getter has stored, and the delegating getters get theirs from getString(context, key, "") or getInt(context, key, 0). Each method except the string delegating getter then copies that value into a second local and runs unrelated side work before it returns. The string getter is the worst case: it copies result into part1 and then part1 into part2 before returning part2.

The copies are never modified. Between the copy and the return, the code does the same kinds of work everywhere: it builds strings, calls System.setProperty, and fills StringBuilders and StringBuffers that are then thrown away. None of that writes to committed, result, stored or value. So each alias holds the same value as its source at the return point, and the extra name only makes the reader check whether anything changed it.

My plan is to delete the aliases and return the source variable. I considered moving the return up to just after the value is computed, but that would skip the side work that follows, including the System.setProperty calls for "ys2eirab" and "ponb0wivqyuy" and the System.getProperty lookup. Other code may depend on those effects, so I keep everything in its current order and only shorten the return. In the string delegating getter I fold the local into the return statement, which keeps the getString call last, where it is now. In the int delegating getter, value stays in its current place. The comment above it says the value is "carried unchanged through result to the return", so I reword it to say the value is returned unchanged and it stays accurate.

Before I delete anything I need to confirm that none of the source variables is reassigned in the code between copy and return. Primitives and a String reference can't change under a copy, so if there is no reassignment the outcome is the same. Local names matter too. In the string getter, once part1 and part2 are gone, result is the name returned. That method has locals named factor, offset, bits, sample, collected and from, and none of them is result, so there is no clash. In the int delegating getter, removing result frees the name, and nothing else used it. Unused locals such as arraysMatch, hexTag, elapsed and atLeastThree stay as they are, because they fall outside this cleanup.

No other file needs to change. Signatures, return types and the order of calls to getPreferences and commit stay the same. The null-context path still returns committed as false.

Tests should fix the observable behaviour. The string and int setters should return true when commit succeeds, and false when the context is null. getString should return the stored value, or the default when the key is missing. The int getter should return what was stored. The delegating getters should return "" and 0 for missing keys and the stored values otherwise. If it is practical, a test should also check that the "ys2eirab" and "ponb0wivqyuy" system properties are still set after the relevant calls, to show that the side work still runs.